The video widget's player wiring no longer matches the shared video components, which now use different parameter names and callback shapes. Every event the two dialogs raise is hand-wired inline, so the full-screen and landscape steps are duplicated and can drift apart. The widget should work with the current thumbnail and dialog APIs. The thumbnail should show the album's poster image, not its title. Each widget's player and playback position should be owned per widget id. Player errors should trigger a reload that carries the error. Opening, closing and casting must keep working.

Today `VideoWidget`, when there is a `contextVideoPlayerSource`, renders `VideoThumbnailBox` with `url` set to the fallback URI and `title` set to the album title. A tap sets `showVideoDialog`. Either `VideoFullScreenDialog` or `VideoDialog` then appears, and each builds its own `MediaVideoScreenEvents` from inline lambdas. Those lambdas call `viewModel.createExoPlayerUseCase(widgetId, context)`, `onExoPlayerReleased`, `onRouteSelected`, `onRouteUnselected` and `loadVideo(domain, screenIntent())`. Going full screen calls `onFullScreenChange(true)` and then `onLandscapeModeStarted()`. Leaving calls `onFullScreenChange(false)` and then `onLandscapeModeEnded()`, and that second pair appears twice in the full-screen dialog.

The shared components have moved on. The thumbnail now takes `videoUri`, `coverUrl` and `onClick`. The full-screen dialog takes `source`, `preferredVideoOrientation`, `onDismiss` and `ownerRef`. `VideoDialog` takes `source` and `onDismissRequest`. The release callback apparently no longer hands back an `ExoPlayerUseCase` directly, and the error callback now passes something the caller can use. The thumbnail's second input is an image URL, so it gets `albumInfo.posterImageUrl` rather than the title.

I move the view-model plumbing out of the composable into small handler objects for creating, releasing and reloading the player. I build each one once with `remember(viewModel, domain)`, so they stay the same across recompositions and are rebuilt only when the view model or domain changes. The comment will say that these keep the player and its position per widget id. Route and full-screen actions become a single `VideoWidgetCommandAction(viewModel, domain, code)`, using codes 0 to 4. I could have written five more inline lambdas, but one parameterized action is easier to keep consistent, and each dialog's events then read as a simple table. The codes are opaque, though. I need to check that 0 means entering full screen, 1 and 2 mean route selected and unselected in the regular dialog, and 3 and 4 mean the same in the full-screen dialog.

Full-screen exit becomes one call, `viewModel.setFullScreen(widgetId, false)`. The explicit `onLandscapeModeEnded()` goes away, so `setFullScreen` probably has to end landscape mode itself. Likewise, code 0 probably has to start it. I still need to confirm both in the view model, or rotation will stick after the dialog closes. The orientation hand-off through `lastOrientationFromLandscapeDialog` and `onVideoSizeChanged` stays as it is.

Some edge cases need care. Release casts its argument with `it as ExoPlayerUseCase`, which throws if the shared component ever passes anything else. I should check what it actually sends. The reload handler receives `screenIntent` when it is constructed. Before, `screenIntent()` was called at error time, so I must make sure the handler still invokes it lazily and does not freeze a stale intent. Errors are passed on as `it.toString()`, so a null error arrives as the string "null". `ExoPlayerUseCase` needs a new import, and the handler and action classes have to exist alongside the widget. The view model has to gain `setFullScreen` and whatever entry points the handlers call.

A test should check several things. The thumbnail receives the fallback URI and the poster URL. A tap opens the regular dialog. The full-screen click there switches the widget into full screen. Dismissing either dialog calls `setFullScreen(widgetId, false)` and hides the dialog. Landscape mode ends on exit. Route events from each dialog reach the view model with the right meaning. The player released is the same one that was created for that widget id. An error reloads the video with the current screen intent.